In VillageAutoDiplomacy, the per-pair personality bias is folded into four decisions: going to war, forming an alliance, breaking an alliance, and making peace. Each uses an unnamed literal weight (0.45 twice, 0.2 twice), scattered through the decision code. That makes the bias's influence hard to find and tune, and it hides that the weights are meant as separate knobs. I want each weight to be a clearly named, independently adjustable value. Behaviour must stay exactly as it is today.

Right now the decision code scales `bias` by bare literals. For a neutral pair, `bias * 0.45` is subtracted from `enemyChance` and added to `allyChance`. For allies, `bias * 0.2` is subtracted from `breakChance`. For enemies, `bias * 0.2` is added to `peaceChance`. In each case this happens before the final clamp (for `breakChance`, before the survival-pressure scaling too), so the bias shifts the probability before it is bounded. Because the numbers repeat, a reader might assume the war and ally weights are one shared value, or that the hold and peace weights are. Changing only one of them means hunting through the conditions by hand.

I'll give each of the four uses its own named constant: `BIAS_WAR_WEIGHT`, `BIAS_ALLY_WEIGHT`, `BIAS_HOLD_WEIGHT` and `BIAS_PEACE_WEIGHT`. I considered two shared constants, since today the values pair up as 0.45 and 0.45, 0.2 and 0.2. But the four describe different pressures, and tuning one should not silently move another. So four names is the better choice. The constants need to be declared in the class with exactly those values, 0.45, 0.45, 0.2 and 0.2. They probably belong with whatever other tuning constants the class already keeps; I'll check that. Each stays in the same spot in its formula, before the clamp, and keeps its sign, so ordering and bounds don't change.

A test should fix the outcome for a given seed or roll `r` and a set of inputs, including a positive and a negative `bias`, and confirm the returned `DiplomacyStatus` is unchanged. It should cover the neutral, allied and enemy branches. If the constants are reachable from tests, asserting their four values directly would also guard against accidental drift.